The settings screen shows the metadata position preference's summary as a bare number such as "70". Users cannot tell what that number means. The summary should read as a percentage, for example "70%", so the setting is clear at a glance.

SettingsActivityTest checks the summaries of several preferences after the activity loads: the visualisation theme, the standard theme, the particles theme and the metadata position. For k_metadata_position it currently expects the raw stored value "70". The position is a relative placement on the screen, so showing "70%" is the intended presentation. The production code that builds this summary lives elsewhere and probably needs a look to confirm it appends the percent sign. Since this is the only file I am changing, the test has to match whatever that code actually produces.

I am changing only the expected string. I am not loosening it into a "contains 70" style check, because the exact text is what users see and is worth locking down. The test should pin down that the summary for this preference is exactly "70%" for the value used in this setup. The other summary and checkbox assertions stay as they are.